The person-module tests wait for asynchronous results and read toasts through helpers that live on the person package's Screens class. Tests in other modules, such as launch, need the same polling and toast reading, but they should not have to depend on a person-specific helper class. The waiting and toast helpers should be usable from any module's tests. Every polling call should also state its poll interval explicitly. Test behaviour should not change.

Today tests such as PersonFragmentTest, MyOrderFragmentTest, SettingFragmentTest, EditInfoActivityTest, ActionScreensTest and FeedbackFragmentTest import Screens.await, and most of them call Screens.toast(). These tests poll conditions like a row title reading "体验管理(1)", a RemindDialog showing, or NetworkUtil.reservePage being set. The helpers belong to a person-module class that also handles starting screens and signing in, so a test in another package has to reach into person code just to wait. I'm moving this onto a shared Wait class in the launch module's package, which other tests can import directly. Copying the helpers into each module would let the copies drift apart. Screens keeps its screen-specific duties such as start, signIn and allowLaunch.

The new until takes an explicit Duration. I pass Duration.ofMillis(10) everywhere, which I read as the polling step. I need to confirm it matches what Screens.await did internally so the timing stays the same, and confirm how until handles its overall timeout. Every call site has to switch to the static import of Wait.until plus a java.time.Duration import. Toast reads become Wait.toast(), which needs an import of Wait. After that I check whether Screens.await and Screens.toast have any callers left, and remove them if none do. A test of Wait itself should pin down that until returns once the condition turns true, and fails rather than hanging when it never does. It should also check that toast returns the latest toast text.